The project record detail screen drives its pull-to-refresh layout through single-letter calls (j, q, l) whose meaning is unclear. This makes the refresh flow hard to read and maintain. The screen should read clearly: start a refresh on open, then end both refresh and load-more once each request finishes.

Right now the screen's setup triggers the first load with `refreshLayout.j()`. Both the success and error callbacks of the detail request close things off with `q()` followed by `l()`. From how they are used, these are probably the refresh layout's auto-refresh, finish-refresh and finish-load-more operations. The list fragment has the same pattern and is being converted alongside this screen, where `z()` guards `q()` and becomes `isRefreshing`. So I am swapping each call for its readable equivalent: `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`.

This is a rename only. Order and behaviour must stay the same. Both callbacks still finish refresh and load-more unconditionally, the success callback doing so before looking at `resp.code`. I am not adding the `isRefreshing` guard the fragment uses, because that would change behaviour here. I still need to check that the refresh layout type exposes these names, and find any remaining cryptic calls elsewhere in the project. A test should confirm that opening the screen starts a refresh and that the indicators stop on both success and failure.